The shop tab of the mall app decides almost everything with bare numbers: 0, 1, 2 and 16 for a shop's cooperation status, 0 and 1 for category status, 2 as the template bit in a shop's tag, and -1 as the "OK" activity result. Nobody reading this code can tell what a comparison means without the comments, and some of those comments already disagree with each other. Each of these values should be written by its meaning, consistently in this tab, the shop list adapter and the shop bean. Nothing the user sees should change.

Today the tab branches on raw integers throughout. The item click calls showShopSetDialog when getCoopStatus() is not 0, and otherwise answers the pending application if hasPerm(4). The shop menu labels the online option from a comparison with 1, toggles between 1 and 2, and deletes with 16. setShopStatus treats a result of 16 as removal from both _listShop and the category cache. The status dialog's switch maps 0, 2, 1 and 16 to checked items, and classify status 0 and 1 to "available" and "unavailable". The template option tests and flips bit 2 of getMsTag(). onActivityResult compares resultCode with -1. The meaning lives only in comments, and those comments drift, for example "Status 1 accepts the application" sits next to a note about 16.

The same coop values appear elsewhere. ShopBean defaults coopStatus to 1 and resets it to 1 in setAddRpInfo. AdapterShop shows the suspend label when the coop status is 2, and separately shows a rest label when the shop's own status is 2, which is a different field with a different meaning. That is exactly the kind of confusion named values prevent, so I change all three files together.

I use the com.seldevan.mall.constants package: CoopStatus with APPLY, NORMAL, SUSPEND and END for 0, 1, 2 and 16, MallShopTag.MALL_SHOP_BIT_TEMPL for the template bit, and ShopStatus.STATUS_SHOP_SUSPEND for the shop status in the adapter. For the activity result I use the platform's Activity.RESULT_OK instead of defining my own. The classify checks use ClassifyStatus.CLASSIFY_STATUS_NORMAL and CLASSIFY_STATUS_OFFLINE, but this file gets no import for it, so I still need to confirm it resolves, probably as a nested or same-package type. An enum would read better, but the values go straight into setShopStatus and setClassifyStatus and are compared with int getters, and the status dialog switches on them. Plain static final ints keep every signature as it is, and they remain valid case labels, which an instance field or method would not be.

The key constraint is that each constant equals the number it replaces. The switch in the status dialog must still compile, which means every label must be a compile-time constant and no two labels may share a value. In the template toggle, the complement and OR must still act on exactly bit 2, so MALL_SHOP_BIT_TEMPL has to be 2 and not a bit index. Keeping ClassifyStatus and CoopStatus apart matters because 1 means "normal" for a shop but "offline" for a category. A mix-up there would compile without complaint and silently invert the offline action in the delete-or-offline dialog.

Several comments still quote the numbers, such as "Toggles between online (1) and offline (2)", "Status 16 removes the shop" and "Flips bit 2 of the tag". They are still accurate, so I leave them rather than widen the change. The Chinese labels on the switch cases stay too. Other files that compare coop or shop status by number probably need the same treatment later. I'll search for getCoopStatus and getStatus comparisons rather than assume these three files are the only ones.

A test should pin the constant values: APPLY 0, NORMAL 1, SUSPEND 2, END 16, the template bit 2, classify normal 0 and offline 1. It should also check that a new ShopBean and one after setAddRpInfo both report NORMAL. A behaviour check on the toggle helps too: a shop tag of 3 becomes 1 and 1 becomes 3, and a NORMAL shop toggles to SUSPEND while any other status goes to NORMAL. A cancelled activity result must still leave the selection untouched.